The clip importer's calls into the event bus and RxJava use single-letter method names such as `d(...)`, `a(...)`, `a()` and `Schedulers.b()`. These do not match the public API of those libraries, so the class probably does not build, and readers cannot tell which operation each call means. Several sibling classes have the same problem. The importer should post its clip and UI events, track its download and upload subscriptions, run that work on the I/O scheduler, and release everything on cancel, all through the libraries' documented methods. Behaviour should stay exactly as it is today.

Today the importer talks to three library objects through names that are unclear. `EventBus.getDefault().d(...)` is used wherever an event goes out: `REFRESH_NAVIGATION_ELEMENT` and `ADD_ELEMENT` after a clip gains an element, `CLIP_OUT_OF_LIMIT` and `NEW_CLIP` inside the clip loop, and `NEW_GROUP` then `CHANGE_ACTIVE_CLIP` once the active clip id is set. `disposables.a(x)` stores the uploader's disposable and each clip download. `Schedulers.b()` is used for both `subscribeOn` and `observeOn` in `uploadClip`. `disposables.a()` with no argument is called from `cancel()`. None of these resolve against the public EventBus or RxJava surface, so the fix is to map each one to the method it clearly stands for.

The mapping follows from how each call is used. An event object handed to the bus singleton is a post, so `d` becomes `post`. A single-argument call on the composite that stores a freshly created disposable is `add`. The scheduler in `uploadClip` wraps a network download, a flatMap that saves the body, and a retry. That is blocking I/O, so `io()` fits. `computation()` would starve a bounded pool with blocking work, and `newThread()` would give up pooling. I keep both the subscribe and observe sides on `io()`, as the existing code keeps them on the same scheduler.

The no-argument call in `cancel()` needs the most thought. The surrounding comment says cancel should dispose the upload together with the clip downloads. Either `clear()` or `dispose()` would do that. I choose `clear()`. It disposes everything currently held but leaves the composite usable. `dispose()` would make any later `add` dispose its argument immediately. `cancel()` already sets `cancelled` and separately calls `uploader.cancel()`. Whether the importer instance is ever reused after a cancel still needs a look. `clear()` is the choice that does not quietly break a later import.

This is not a one-file job. The sibling sync class, the import task and the file chooser fragment use the same kind of names: `EventBus.a()` for the singleton, `a(this)` and `c(this)` for register and unregister, `@Subscribe(a = ThreadMode.MAIN)`, and `Schedulers.b()`. Those have to become `getDefault()`, `register`, `unregister`, `threadMode = ThreadMode.MAIN` and `io()` in the same pass. A half-converted tree would still fail to build. Other files probably carry more of these and need a search across the project.

I am deliberately leaving behaviour alone. The clip-limit check still only posts `CLIP_OUT_OF_LIMIT` when the count is at or above 100 and does not stop the loop. The empty-group path still sets the active clip id to the empty string. The meeting branch still casts the active board model to `ClipEditorView`. Event order must also stay as it is, because subscribers may depend on `NEW_GROUP` arriving before `CHANGE_ACTIVE_CLIP`.

A test should register a subscriber and run an import with a small id list. It should assert `NEW_CLIP` once per clip, then `NEW_GROUP` followed by `CHANGE_ACTIVE_CLIP`. For `notifyClipAdded`, it should assert that `REFRESH_NAVIGATION_ELEMENT` precedes `ADD_ELEMENT`, and that `ADD_ELEMENT` carries the last element. Another test should start downloads against a delayed source, call `cancel()`, and check that the downloads are disposed and the uploader was cancelled. It should also check that the composite still accepts new work afterwards, which pins down the `clear()` choice.